In the empty-view binding's execute-bindings method, the local variable that holds the current screen value is called `screenBinding`. That name makes it sound like a binding object rather than the plain screen string it actually is. The six comparisons that pick the title and subtitle read awkwardly because of it. I'd like the local to be named for what it holds, so the title/subtitle selection is easier to read and maintain. Runtime behaviour must not change at all.

Right now the method copies `mScreen` into a local nullable String named `screenBinding` just after it captures the dirty flags, outside that block. When `dirtyFlags and 0x3L` is non-zero, that local is compared against the resolved `title_history`, `title_favourite` and `title_notification` strings. This happens twice: once through `messageText.context` to choose the subtitle, and once through `titleText.context` to choose the title. The logic is fine. The problem is only the name. "Binding" clashes with the class's own role as a binding implementation, and it hides the fact that this is just the screen identifier string.

I'll rename the local to `screen` and update each of the six comparisons. I'm not removing the local and reading `mScreen` directly in each branch. The snapshot exists on purpose: it gives a single consistent read of the field, captured next to the dirty-flag swap, so a concurrent set between comparisons can't make the title and subtitle disagree. Keeping the local keeps that guarantee. The name `screen` doesn't collide with anything else in the method that I can see, though I'll check the rest of the method once more for shadowing.

Nothing outside this method should need to change, because the variable is local. The comments about the 0x3 mask and the three-way match stay accurate as written. The null and unmatched-value cases behave the same: the if/else chain ends in the same else branches. A test should pin down that each of the three screen titles still produces the matching title and subtitle, and that null or unknown values still leave the text untouched. Those tests should pass unchanged before and after the rename.